The work diagnostics dump, along with other callers, runs its Room queries through a helper whose name, androidx.room.util.a.b, says nothing about what it does. The Room database classes are also moving to descriptive member names. Every blocking DAO call here should go through a clearly named Room utility, so the code is readable and matches the rest of the migration, with no change in behaviour.

WorkDiagnostics walks each WorkSpecEntry and makes three blocking database calls per entry. It looks up the SystemIdRecord by generational id, and when there is no record the Job Id column shows null. It then loads the unique names and tags, and CollectionJoins.joinToString comma-joins each list, so an empty list leaves that column blank. All three calls go through androidx.room.util.a.b, passing the DAO's database, two booleans (true, false here) and a query lambda. The other callers use the same shape. WorkDatabaseAction passes true, true, and BackgroundTask passes false, true when it writes the next_job_scheduler_id preference. The database implementations are already being renamed to clearAllTables, createInvalidationTracker and createOpenDelegate, so the unclear helper name is the part left behind.

I am pointing each call at androidx.room.util.DBUtil.performBlocking and keeping the arguments, casts and lambdas exactly as they are. I am not wrapping or reordering anything, because the aim is a rename with identical semantics. The boolean flags keep their current order at every call site, the null system id still prints "null", and empty name or tag lists still leave blank columns. Other files that call the old helper probably need the same edit and still need a check. A test should run the diagnostics dump over specs that have and lack system ids, names and tags, and confirm the output matches the current format.